The calendar content lambda describes its fields and casts with opaque type names like x0_2, a0_2, c0_2, q_2, a1.b_2, k_2, l1_2 and e_2. A reader cannot tell that the scroll state is a scrollable state, that the behaviour value is an orientation, that the selection and month holders are mutable Compose state, or what the density, layout direction, view configuration and applier lookups return. I want these written as the real Compose types they stand for, matching the other screens being converted the same way. Behaviour must stay exactly as it is, so the code reads and type-checks honestly.

Right now CalendarContentLambda takes its scroll state as x0_2, its scroll behaviour as a0_2, and selection, currentMonth and startMonth as c0_2<Any?>. In invoke it casts the composer to q_2 and reads three composition locals through w0_2.f, w0_2.l and w0_2.q, casting them to a1.b_2, k_2 and l1_2. Before node creation it checks whether the applier a is an e_2, and if not it calls d_2.F() and throws a NullPointerException. None of these names says what the value is, and the comment about the applier repeats the opaque name as well.

The need is readability and matching the rest of the codebase. Other files are replacing these same aliases with real Compose types: c0_2 becomes MutableState, q_2 becomes Composer, and they pull in ScrollableState, Orientation, Applier, Density, LayoutDirection and ViewConfiguration. So here I map x0_2 to ScrollableState, a0_2 to Orientation, c0_2 to MutableState, q_2 to Composer, a1.b_2 to Density, k_2 to LayoutDirection, l1_2 to ViewConfiguration and e_2 to Applier<*>. Because Applier is generic, the is-check has to use the star projection. I'll also rename the type in the comment so it describes the check correctly. Another option is to leave the aliases and only add comments, but that doesn't fit the direction the other files are going, and the casts would still hide the real types.

After the swap, the imports for l1_2, c0_2, e_2, q_2, a1.k_2, ui.drag.a0_2 and ui.drag.x0_2 are no longer used, so I remove them and add the androidx imports. I keep the other imports such as w0_2, d_2, m_2, s_2, j_2 and Y_2, since the body still uses them. One thing needs a look: calls like composerImpl.B(), X(), l() and the field a still go through a value typed as Composer. Whether they resolve depends on how Composer is declared in this project, so I should check that the module compiles and not assume it. I also need to check the constructor call sites so the arguments they pass fit the new parameter types.

Nothing about control flow changes. The skip path when the masked value equals 2 and B() is true stays the same, and so does the throw when the applier is wrong. A test should confirm that the content still composes with a real scrollable state and mutable state holders. It should also confirm that the skip path is still taken under the same mask and that the local lookups return values of the declared types without a ClassCastException.